Several public helpers in the notification channel factory take parameters named `str`. That tells callers nothing about what the string means: a user-visible channel name in one case, a shortcut ID in the other. The parameters should have descriptive names so that signatures and call sites read clearly, with no change in behavior.

Today `createAvailabilityChannel(String str)` passes `str` straight through as the channel name of a `NotificationChannel`. The channel has the fixed ID "com.google.android.gms.availability" and IMPORTANCE_HIGH, and the comment even has to explain that `str` becomes the name shown to the user. `setShortcutId(Notification.Builder, String str)` just forwards `str` to `builder.setShortcutId`. I'll rename these to `name` and `shortcutId` and update the comment to match. That way the comment backs up the signature instead of making up for it.

This is part of a wider pass that replaces placeholder parameter names such as `s`, `str`, `i` and `b` with meaningful ones in other classes too. Java parameter names aren't part of the call contract, so callers need no changes. Behavior stays the same: the same channel ID, importance and builder call. I see no new edge cases, and existing tests only need to keep passing. A targeted test could check that the supplied name ends up as the channel's name, but that holds true before and after the rename.